The restart dialog's structure item binding still types its listener as MySpaceRestartDialog.SpaceSelectListener. The dialog and its adapter now work with MySpaceRestartDialog.RestartListener. The binding should accept and store that listener type, so the dialog and adapter hand it one shared listener and the code compiles.

MySpaceStructureBinding extends SpaceRestartDialogBinding. It overrides setRestartListener with a MySpaceRestartDialog.SpaceSelectListener parameter, keeps it in restartListener, and sets dirty flag 8L. In executeBindings it reads the field into a local of that same type. The nested CallbackClickListener also declares its mCallback field as SpaceSelectListener. The adapter is constructed with a MySpaceRestartDialog.RestartListener, and the dialog passes the same listener2 both to binding.restartListener and to MySpaceRestartAdapter. So the binding's listener type has to be RestartListener too.

The simplest fix is to rename the type in all three places: the setter parameter, the local in executeBindings, and CallbackClickListener.mCallback. The dirty-flag handling and the click plumbing stay as they are. Adding an adapter or a second setter would keep two listener types alive for no reason. The abstract setRestartListener in SpaceRestartDialogBinding probably needs the same signature, or the @Override will not compile, so I still need to check it. Other bindings that implement the same base class probably need the same change. A test should check that setting the listener through the binding makes a button click reach the RestartListener passed in from the dialog.